Floating-point columns read back with the wrong value. If you store 12.34 in a FLOAT column such as the monitoring value's current value, the value that comes back from the physical connection is not equal to the stored double. Callers comparing or displaying these values get small precision errors. Reads should return the exact double that was written. A distinct query limited to a maximum row count also needs to be confirmed to return only that many rows.

In PhysicalConnection, getFloatValue asserts that the column's physical type is ValueType.FLOAT, then returns mResultSet.getFloat(pI + 1). Going through a Java float narrows the stored double to single precision. Widening it back to double afterward does not give the original value: 12.34 as a float then as a double is roughly 12.340000152587891. That explains the mismatch. The fix is to read with getDouble so the full precision stays. I want to keep the method name and its FLOAT type assertion as they are and change only the read. Renaming the accessor would touch every caller for no benefit. Other places that read FLOAT columns with getFloat probably need a look too.

The test belongs in DatabaseJobsTest next to the other round-trip tests. It inserts 12.34 into M_SYS_MonitoringValue.col_CurrValue and selects that row by col_MonitoringValue_Id. It then asserts that the value read back equals 12.34 exactly, comparing against the boxed double with no delta, so any single-precision truncation fails it.

In the same test I also want to cover distinct combined with a row limit. It inserts three M_SYS_User rows with the same user name, builds a query with setDistinct and setMaxRows(2), and asserts exactly two rows come back. The rows differ by their ids, so distinct does not collapse them. That makes the limit the only thing holding the count to two.